Colored prompts of the form "#color,hint" fail whenever the hint text itself contains a comma. For example, "#FF8A8A8A,Tax ID, 15 digits" keeps the default hint and color instead of being styled. Hints and labels should be allowed to contain commas, with the text taken as everything after the first comma.

In InvoiceTitleView, a rulePrompt longer than 8 characters that starts with "#" is split on every comma. The hint and color are applied only when the split yields exactly two parts. Any comma inside the hint therefore gives three or more parts, and the prompt silently falls back to the unchanged hint. The fix I want is to split only at the first comma by passing a limit of 2. The color is then arr[0], and arr[1] keeps the rest of the string, commas included. I keep the length == 2 check because it still covers the case with no comma. The comment needs rewording so it no longer promises that extra commas are rejected.

The same split-and-check-two pattern appears in the invoice fragment, the commodity icon helper, the order activity and fragment, the receipt edit activity and the address floor. They should all get the same treatment so the behavior is consistent. A test should pin down three cases. A hint containing commas must keep all its text. A string with no comma must leave the hint unchanged. A plain "#color,hint" must still work.